When the current vehicle has an OBD HUD, the app only links to that HUD while a drive is running on a phone. Between drives the link is lost, so the HUD is not found again and firmware updates are not tied to the right vehicle. The wanted behaviour is for the app to keep searching for and holding the HUD link for as long as the vehicle has one, reconnecting after drops, with firmware updates aimed at the current vehicle.

Today this class only holds static helpers, such as the check that decides from screen resolution whether the device is a rearview mirror. It has no lifecycle and no context. The HUD link comes from the driving service, and only on a phone, so between drives nothing calls HudNaviController to search. HudFirmwareUpdater also never learns which vehicle it serves. I plan to give the class an instance lifecycle: a constructor that takes a Context, plus create, start, stop and release. AutonaviService, which runs while the current vehicle has an OBD HUD, will own one instance. create hands the context and VehicleController.getCurrentVehicle() to HudFirmwareUpdater. start starts HudNaviController, sets connection state 1 so a dropped link searches again, and then searches. stop stops the controller, and release drops the context.

I am putting this in an object the service owns, not more static helpers, so the HUD link follows the service lifetime. The static resolution helpers stay as they are. AutonaviService still needs changes to build the controller and call these methods in order. I also need to check that the driving service's own start and stop of HudNaviController do not clash with this one, because both use the same singleton. A test should confirm that after start a lost connection triggers a new search, that stop ends it, and that the firmware updater holds the current vehicle once create has run.